Two problems show up on the advanced model picker. First, typing a search term with uppercase letters in the model name (for example a Latin model code) finds nothing, because the term is lowercased but the names are not. Second, when the requested year has no models and another year gets selected instead, the "all models" header still shows the requested year, not the one actually displayed. Both should match what the user sees.

In the search filter the key is trimmed and lowercased, but model.getName() is compared with contains(key) as is. Uppercase letters in a name can therefore never match a typed term, while the pinyin and initial comparisons work. I should lowercase the name before comparing, which matches what the comment already promises for the key. I'll leave the pinyin checks alone. PinyinUtil.getPingYin and Utils.getFirstPinYin probably return lowercase already, but I should confirm that. A test should show that a mixed-case name is found by an all-lowercase key, and also by an uppercase key.

In selectYear, mAllModelTv gets its text from the year argument right away. Then, if mData has no entry for that year, the code falls back to mYearAdapter.getSelectedYear() and loads its models. mYear stays set to the requested year, so both the header and mYear describe a year that isn't on screen. The fix is to assign mYear = selectedYear.year in the fallback and to format the header from mYear only after the fallback runs. If selectedYear is null, mYear keeps the requested year, same as now. A test should pick a year with no entry in mData and check that the header shows the adapter's selected year.